The synchronization threads report connection state to listeners as bare integers (0, 1, 2). A reader cannot tell which number means connected, disconnected or waiting without tracing it to the listener side. The calls should use named states that state their meaning and match what listeners expect.

In this thread's connection-state handling, listeners in `listeners.keySet()` are told the state through `connectionStateChanged` with literal integers. When `owner` is non-null, each listener gets 2. After that, each listener gets 0 if `remoteServerConnected` is true and 1 if it is false. Several other `SynchronizationThread` variants repeat the same pattern with the same literals. Their meaning lives only in a comment in one of them and in whatever the listeners do with the value. This is easy to get wrong when adding a caller.

I'll refer to named constants on `SynchronizationListener` for waiting, connected and disconnected, rather than defining them per thread, so every variant and every listener shares one definition. The interface needs those constants with exactly the values 2, 0 and 1. Listener implementations that switch on raw numbers probably still need a look, though they keep working. I'll update all the thread variants together. Behaviour must not change, so a test should check that listeners still receive 2 while an owner is set, then 0 or 1 depending on `remoteServerConnected`.